The contact result screen, where a scanned vCard or MeCard can be saved to the phone's contacts, no longer builds against the rest of the app. The helper that turns phone and email type labels into contact type codes has been reworked, and the shared app utilities and the stored barcode model now sit in different packages. The screen should build against these and keep its behaviour: every phone and email number goes to the contacts editor with the right type, and missing labels still fall back to a default rather than failing.

The screen builds an insert intent for the contacts editor from the parsed contact data. For each of the three phones and three emails it puts the value, or an empty string when the value is null, and it passes the matching type label through `ContactTypeMapper.mapPhoneType` or `mapEmailType`. A null label becomes "" before the call. The screen also imports `core.AppUtils` and `model.Barcode`, and it hands barcodes to `BarcodeRenderer`.

None of those references holds any more. `BarcodeRenderer` now takes a `com.velrodex.model.Barcode` and reads its fields through `BarcodeParser` into a `ParsedBarcode`, so a `model.Barcode` built here no longer fits its constructor. The type mapping now lives in `contacts.ContactTypeUtils`, and the new parse test imports it from there. `AppUtils` is reached as `app.core.AppUtils`, next to the `app.core.Lazies` import the file already has. So the screen needs its imports and its calls pointed at where these things live now.

I am moving the screen over to the new names and not adding a shim under the old ones. I could keep a `ContactTypeMapper` that forwards to the new helper, or leave a `model.Barcode` subclass, and the file would build unchanged. But then there would be two ways into the same mapping and two barcode types, and the renderer only accepts one of them anyway. Pointing the six type calls at `ContactTypeUtils.toPhoneType` and `toEmailType` is a mechanical rename. The arguments stay as they are, including the null-to-"" guard, so free text from the code still becomes the integer type codes the editor expects.

The edge cases are the same as before, provided the new helper behaves like the old one. An empty or unknown label should give a sensible default type and not throw. Labels can come in any case or with extra spaces, depending on how the creator or the scanned code wrote them. I should check that the new helper handles all of these as the old mapper did, since the screen relies on it for the empty-string fallback. The comment above the phone-type lines still names `ContactTypeMapper`, so it needs a look so that it does not point readers at a class that no longer exists.

I am also adding `public static final int NO_ID = 0` to the activity. It is probably meant for code elsewhere in the file, or for callers that need an "unset" id value, and not for the intent building. I still need to look at where it is read, to confirm that zero is the intended meaning. Other places in the file that build or read a `Barcode` need a look too, because the type has changed underneath them and `BarcodeRenderer` now expects the new one.

Tests should check that the type helper turns typical labels (home, work, mobile and the like) into the matching `ContactsContract` type constants, for both phones and emails. They should also check that an empty label gives the default and does not fail, because the screen sends "" whenever the code had no label. A renderer-level test, like those in `CreatorContentParseTest`, should check that a vCard read back through `BarcodeRenderer` exposes the secondary and tertiary phone and email types. Those are among the strings this screen passes on.